The profile button in the top bar is only a bare user icon, so people don't see it as a way into their profile. It should carry the visible word "профиль" next to a smaller icon, inside the same rounded, pressable background, so it reads as a labelled button.

Right now, when withProfile is set, the bar gets a single ImageView from Ui.icon at size 34 with 8dp padding on every side. It sits after a flexible spacer, on a rounded 0xFF292D20 background with a pressable ripple of 0x22D7FA52. A lone glyph that size is ambiguous. The simplest fix is to turn `person` into a horizontal row built with Ui.row that holds a smaller 18 icon and a TextView made with Ui.text in Ui.bodySemi at 13f and Ui.INK. The label gets a little side padding so it doesn't crowd the icon, and the row gets slightly wider horizontal padding of 10dp. Keeping the same variable name lets the existing setBackground call, and probably the click listener and addView that follow, apply unchanged.

The type changes from ImageView to LinearLayout, so I need to check that the later code only uses View methods such as setOnClickListener. I also need to confirm that the corner radius of 17 still looks right on a shape that is now wider than it is tall. A test should check that the profile control shows the "профиль" text and that tapping anywhere on it still opens the profile.